The reminder paywall's view model is hard to maintain. It builds its analytics payload with helpers from the host app's package and a separate event utility, so the library depends on code it does not own. Its single UI state mixes product loading with purchase outcome, and it reports "success" once product details arrive rather than once a purchase is verified. The class is also part of the library's public surface. I want the view model kept inside the library, with state that separates product, purchase, free-trial and billing availability, and with success meaning a verified purchase.

Right now `ReminderPaywallViewModel` is public and keeps `mutableUiState` (seeded with `IconItemViewState(0)`) and `mutableAvailability` private. `loadInitialData` starts three independent coroutines. The first updates the state through `reconnect()`. The second resolves product info and calls `finishReconnect` with the most-popular item's details and the initial subscription item. The third asks `isPlayBillingAvailable` and sets `Availability` to Available or Unavailable. `isSuccessState` returns true as soon as `itemViewState` is `ItemViewState.Success`, so it tracks product details, not a purchase. `sendProClosedEvent` uses `EventBox.a`, `EventDataChecks.checkedPayload` and `MapMerger.merge`, and `MapMerger` comes from the host app's package.

The core problem is that one state object stands for two separate things: "do we have a product to show" and "what happened to the purchase". With both in one place, a screen can treat "details loaded" as "bought". The analytics helpers are a second problem. They tie the library to an app module that should not be on its classpath.

I'm reshaping the state into separate fields: `productState`, `purchaseState`, `hasFreeTrial` and `isPlayBillingAvailable`. `Availability` becomes a restore lifecycle: Idle, Restoring, and Restored carrying whether an active subscription exists. `isSuccessState` then only asks whether `purchaseState` is `Completed` with a `ProcessResult.VerifyOutcome`. The loading logic moves out of `loadInitialData` into `reconnect()`, `loadProduct()` and `loadPlayBillingAvailability()`. These probably live as extension functions next to the existing `startPurchase` extension. Extensions in other files cannot reach private members. So I'm dropping `private` on the two mutable flows and on `resolveProductInfo`, and marking the whole class `internal` so that access stays inside the library module. Keeping everything as private members of one class would be the other route, but the class is already split this way for purchase, and following that pattern keeps it consistent. For the event payload I'm switching to `createEventMap` and copying its result into a `LinkedHashMap`. `EventBox` is now used directly rather than through `.a`.

The three launches still have no fixed order, and that matters. The product load still throws through `error()` when neither the request nor `PaywallLib` config provides product info, and that exception still leaves its coroutine. `isPlayBillingAvailable` defaults to true, probably so the button label doesn't switch to the error text before the check returns. `Availability` no longer means billing availability at all. Any caller that read it that way has to move to the field in `uiState` instead. The fragment treats `ProcessResult.Skipped` as Purchased as well as `VerifyOutcome`, while `isSuccessState` only checks `VerifyOutcome`. I'll check the other callers of `isSuccessState` to see which meaning each one expects.

Other code has to follow. There is a new state file with `ProductState`, `ItemViewState`, `Availability` and a `ProductUtils.findProductDetail` helper that reads the first item out of a loaded `Product.Failure`. That naming is unclear to me, but it matches what the purchase extension reads. There is a fragment that collects `uiState` at RESUMED and sets price, button text and loading visibility. The purchase extension is updated to the renamed paybox APIs: `ProEventRequest.ProContinue`, `PurchaseLauncher(product = …)`, the new `PurchaseRequestMetadata` fields, and a cast to `SubscriptionData.Verified`. The files that define the new loader extensions still need to be written against the now-visible flows.

Tests should pin down a few behaviours. A fresh view model exposes an all-default `IconItemViewState` and `Availability.Idle`. `isSuccessState` is false for Idle, Loading, and any `Completed` result other than `VerifyOutcome`, and true only for `VerifyOutcome`. `resolveProductInfo` prefers `request.productInfo` over the config value. `sendProClosedEvent` still emits "proClosed" with the source key present and "unknown" when the source is null.